Two controls in the icon editor misbehave. Releasing the brightness slider has no visible brightness effect; it only applies the hue again. Tapping the colour palette can pick a different colour from the bar drawn under the finger, because the hit areas do not line up with the drawn bars. Brightness should lighten the whole icon towards white, and a palette tap should pick exactly the colour shown where the user touched. The editor tests should lock both behaviours in.

The editor test taps the palette at x 200 on the background tab and only checks that the background is no longer MINT. That check passes even while the palette maps touches with a 6 dp GAB margin on each side. With that margin a touch can land in one drawn bar but select a neighbour, and the test never notices. Once the palette hit areas span the full width, as the drawn bars do, I want the test to say so directly. The background colour picked must equal the pixel the palette view itself draws under the finger. To check that, I generalise the `pixel` helper to render any View, not just `work`, and keep the old overload delegating to it. I touch at 196.5 and sample palette pixel 196, which lies inside one bar, so the check does not sit on a bar edge where rounding could cross into the next colour.

For brightness, the slider's stop-tracking callback currently calls `adjHue`, so it does nothing of its own. The work view gains a brightness lift applied after saturation and hue. In the test, after saturation is driven to 0 and the icon is grey, I touch `seek_bright` at half its width. The red channel should then rise above the grey value. I compare only red because the grey has equal channels and the lift is added to each channel alike. That assertion only holds if the touch helper's gesture ends tracking so the stop callback fires, which the saturation step probably already relies on.